When the user presses Back while the commercial break countdown shows "Loading Commercial 1 of 3", the activity should stay open and the break should keep going. Back must not close the screen partway through. The break should still start after the countdown, so it cannot be skipped with the Back button.

The test shows the countdown view becoming visible with "Loading Commercial\n1 of 3". After `activity.onBackPressed()`, the loop should already record "[start]" once 3900 ms have passed, and the test then advances 200 ms more. So the break is expected to go on after Back. What the test does not check is whether the activity itself is finishing. If the default `onBackPressed` runs, the activity probably calls finish, and the timers still fire inside Robolectric. The test would pass even though a real user would see the screen close. The activity's back handling probably needs to consume the press during the countdown instead of passing it to the default behaviour. I still need to look at the activity class to see how it handles Back today.

To pin this down, I check `activity.isFinishing()` right after the back press and expect it to be false. The existing timing checks stay as they are, so the countdown still leads to "[start]" on schedule. Together these show that Back neither ends the activity nor disturbs the break. One thing to decide is whether Back should still work normally outside the break. I want to keep the suppression limited to the countdown and the commercial itself.